The preference helper in com.bridato.syncdrive.android.model.util is referred to as PreferenceManager2 throughout the injection code. That name is awkward and suggests there is an older or parallel class, when the project treats it as the single preference manager. The wanted outcome is for every injector and factory, including TermsOfService_MembersInjector and its sibling factories, to depend on the helper as PreferenceManager. The point is consistent, readable naming. The wiring must still compile, and runtime behaviour must be unchanged. No provider parameters should be added, removed or reordered.

Right now TermsOfService_MembersInjector imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It declares its preferenceManagerProvider field as javax.inject.Provider<PreferenceManager2>. It takes the same type at one parameter position in two long parameter lists: the constructor and, probably, the static create method that builds the injector. The other factories follow the same pattern: AuthTokenStorageFactory, ServiceFactoryProvider, LocalMediaScannerFactory, OfflineModeManagerFactory, ViewModelFactory and DialogTaskFactory. The need is a rename of the type these classes refer to. Nothing about how values are provided or injected changes.

In this file I change only the type reference, in the import, the field and both parameter declarations. The field name preferenceManagerProvider already reads naturally, so it stays. The parameters keep their positions between autoRestoreServiceProvider and passwordManagerServiceProvider, which matters because callers pass these arguments by position. One alternative is to keep the old name as a subclass or alias of the new one. I don't want that: it keeps two names alive and leaves Dagger with two distinct binding keys that could drift apart. Swapping the reference everywhere keeps one binding key.

Several other things probably need to change with it. The preference class itself has to carry the new name. Every binding module, component and @Inject site still needs a look, so that no Provider<PreferenceManager2> survives. Any member-injection method that assigns this provider's value has to accept the renamed type too. A leftover reference would fail at compile time or leave an unsatisfied binding. The check that matters is that the project builds and the dependency graph resolves. Beyond that, a test that injects TermsOfService should confirm that its preference manager field is populated from the same singleton as before.